When the server lacks a clock's dial image, the picture-in-picture clock screen keeps loading with no feedback. The resize of the missing bitmap fails quietly. The screen should tell the user that the download failed and close, instead of appearing stuck.

In PIPActivity every bitmap is resized only after all downloads finish. A load that failed leaves null in its slot, and getResizeBitmap throws on that null. The throw happens inside GetAndSetBlurLocalImage, whose catch only prints the stack trace. The activity never learns the clock can't be built, so the user is left on a loading screen. Nothing can be applied without the dial, so retrying or drawing a partial clock makes no sense. I'll handle it in that catch: post to the UI thread, show a toast with R.string.detail_download_failed, and call finish(). I'll also reword the comment near the resize so it says the throw is deliberately routed to that close path.

The test reuses the working intent from WallpapersTest. It sets the post's dialpad_webp to a file the test server doesn't serve ("missing.png") and builds a fresh PIPActivity. It waits until the activity is finishing, then checks that the latest toast reads the download-failed string.